The test suite has readability problems. Ad trigger points are written as raw string literals across many tests, and the loop in ManagersTest that checks announcement jumps calls the started intent `i`. Both make the tests harder to read and easy to get wrong silently when names change. The tests should use clear names and shared definitions instead.

In ManagersTest, the announcement jump loop calls `AnnouncementJumpManage.jump(a, type)` for each type and screen. It takes the result of `nextStarted()` into a variable named `i`. It then checks the component class name against `com.quamenix.tools.ui.activity.${screen}Activity`, plus a few extras: `extra_go_to_home_popularity` for POPULARITY, `extra_go_to_harem` for HAREM, and `source` set to "announcement" for SEARCH. A single letter like `i` reads like a loop index, not an Intent. I'm renaming it to `intent`. Every assertion and every branch condition stays exactly as it is, so the test's behaviour does not change.

This is part of a wider tidy-up of the tests. In the chat, scene, harem, role center and change-name tests, literal trigger strings such as "ai_dialog_close_show_inters" become `AdTrigger` entries, read through `.value`. That way a typo or a rename in production code fails to compile instead of quietly counting zero records. For this file, the only things to confirm are that the rename catches every use of the variable and that the test still passes unchanged.